The ad code in the main screen, and in the other screens that show banners or interstitials, is written against ad classes and methods with unclear single-letter names such as e_2, c_2, k, a_2 and b_2, with calls like a(...), d(...) and f(...). The banner view already uses the regular public ads type, so the two styles sit side by side. Nobody can tell what these calls do without digging, and they will not survive an SDK update. Please move all ad handling to the documented Google Mobile Ads API, keeping how banners and interstitials behave today.

Right now MainActivity's onCreate builds a banner request as new e_2(new e_2.a_2()), passes it to adView.a(...), and installs a c_2 listener whose f(k) override hides the banner with View.GONE. In onStart the static adRequest is rebuilt the same way, and loadInterstitialAd hands it to c.c.b.b.a.x.a_2.a(...) together with the interstitial_id2 string and an InterstitialLoadCallback. That callback extends b_2. Its b(Object) override casts the result into the static interstitialAd and attaches a MainActivityAdCallback through b(...). Its a(k) override sets the field to null. The feature buttons call interstitialAd.d(MainActivity.this) when the field is non-null, and otherwise start RouteFinder_Activity, Compass_Activity or StreetViewActivty directly.

The problem is readability and fit. AdView is already imported from com.google.android.gms.ads, so the banner view uses the documented type while everything around it uses names whose meaning is unclear. Each of these has a plain counterpart in the public SDK. The request builder becomes AdRequest.Builder().build(). The listener becomes AdListener with onAdFailedToLoad(LoadAdError). Loading a banner becomes loadAd, and loading an interstitial becomes the static InterstitialAd.load. The load callback becomes InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. Showing becomes show(activity), and attaching the full-screen callback becomes setFullScreenContentCallback.

I'm going to map each call one-to-one and keep the structure as it is. The banner setup is repeated almost word for word in several activities, and pulling it into a shared helper is tempting. But that mixes a naming migration with a refactor and makes it harder to confirm that behaviour is unchanged. The static fields, the onStart reload, the null-on-failure fallback and the pendingFeature flow all stay as they are. One small gain is that onAdLoaded receives a typed InterstitialAd, so the cast from Object goes away. The c.c.b.b.o.h_2 import doesn't belong to the ad code, so I leave it alone.

The edge cases follow from the existing logic. If the banner fails, it must still go GONE. If the interstitial fails, the field must still be null, so the buttons fall back to starting their activity directly. I need to confirm that MainActivityAdCallback extends FullScreenContentCallback, since setFullScreenContentCallback accepts only that type. Its dismiss handling is presumably what opens the pending feature after an ad, so it needs a look. The interstitial field is static and shared, so a stale ad from an earlier instance can still be shown. The migration keeps that behaviour and does not change it.

The same rewrite has to happen everywhere these types appear. FamouPlaces_Activity has its own static interstitial and request, a banner, and the tile buttons that call d(...). EmergencyService_Activity loads an interstitial in onStart with interstitial_id1 and shows it in onBackPressed. StreetViewActivty and FamouPlacesDetalis each have only a banner. Comments that mention d(...) or f should be renamed to match. I also need to check FamouPlacesAdCallback, EmergencyLoadCallback and any other callback classes in app.ui, because they probably still extend the old base types and would otherwise stop compiling.

For tests, the first thing to pin down is that the project compiles with no remaining references to c.c.b.b.a. Beyond that, a failed banner load should leave adView GONE. A failed interstitial load should leave interstitialAd null, so each button starts its target activity directly. When an ad has loaded, a button should call show and should not start the activity itself. Every onStart should rebuild adRequest and trigger a new load.